If the cw.model value has fewer than three dot-separated parts, DeviceConfig throws while loading and the whole class becomes unusable. Such a value should be ignored, and the default model settings kept. The class should still load instead of crashing the app.

Right now DeviceConfig reads cwModel and, if it is non-null and non-empty, splits it on dots and indexes info[2] to get the upper-cased model. It also logs info[0], info[1] and info[2]. This runs in the static initializer, so a value like "mtk.6765" makes the index throw during class init. After that, every use of the class fails. The existing comment even admits this.

The simplest fix is to add a part-count check to the same guard: at least three parts after splitting. When the check fails, the block is skipped and the defaults set earlier stay in place. That is better than wrapping the block in a try/catch, because the expected case stays explicit and other errors are not hidden. Splitting twice is cheap. Values with more than three parts still use index 2, the same as before. I'll update the comment to match the new behaviour. A test should cover three cases: a two-part value, which should load and keep the defaults; an empty value; and "mtk.6765.c72", which should still yield "C72".